There is no test showing what happens to the arcade high score when a player loses a match, quits and passes through the arcade review. A lower score from that lost run must not replace a higher high score that is already saved. The match-playing test helpers cannot produce that case today: the simulated player always throws discs, so arcade matches are always won. Tests also cannot easily read the preferences where Menu keeps the player profile. The helpers need to support a losing player and expose those saved values so this case can be covered.

Right now `play` drives a panel through game ticks until it stops running, reaches state 8, or hits `maxTicks`. Along the way it makes a centre touch under one condition. In state 2 it also makes a swipe every 30 ticks, from the near player's x at 440 to the far player's x at 300. That swipe is a throw. `playMatch` always calls `play` with a budget of 20000 ticks, and it keeps going through the `GameLevel` intents that the level starts for itself. So every match the helper plays is driven by a player who throws. To reach a lost match, and then the quit-to-review path, the simulated player has to stop throwing and only wait for the opponent.

I'll give `play` a boolean and put it in the state-2 condition, leaving the centre touch untouched. The existing four-argument `play` stays as an overload that passes true, so its callers keep their current behaviour. I'll make `playMatch` take the flag explicitly rather than add a second match helper. That makes each match test say whether its player throws. It also means the existing `ArcadeTest` call has to pass true, and I still need to look for any other `playMatch` callers.

For the saved score I'll add a small accessor that returns the application's shared preferences under the name "MaximusDiscus.Menu" in private mode. This is probably the file Menu writes the profile to, but I need to confirm the name matches Menu exactly. If it doesn't, the test would seed and read a file the game never touches.

The new test should seed `ARCADE_HIGH_SCORE` with 5000, enter arcade mode from Menu, and play the match without throwing. It should assert that the final panel is in state 8, which also catches the case where the tick budget runs out before the match ends. Then it touches quit, starts `ArcadeReview` and ticks it long enough to finish. At that point it should check that the stored preference and the default profile's `_arcadeHighScore` both still read 5000, and that no score was submitted to OpenFeint.